Each time tickets are downloaded and saved, a database helper is acquired from OpenHelperManager and never given back. Over repeated downloads the helper's usage count keeps growing, so the database stays open and can't close cleanly. Every acquisition should be balanced by a release.

Right now the save path in DownloadZalvoTo calls OpenHelperManager.getHelper for EmtDatabaseHelper. It takes the connectionSource and runs TicketsSaveTask inside TransactionManager.callInTransaction, all in a single chained expression. Nothing ever calls OpenHelperManager.releaseHelper. OpenHelperManager counts references, so every unmatched getHelper leaves one more outstanding use and the helper is never closed. I need the helper in a local variable so I can release it afterwards, and I'll put the transaction in try/finally. If callInTransaction throws, the outer catch still swallows the exception, but the release has already run.

I guard the release with a null check on the helper, because getHelper is called through a safe-call chain here. That way I never release something I didn't get. The value assigned to shouldDownload and the swallowed exceptions behave as before. A test should run the download several times, including once where the save throws, and check that the helper's reference count goes back to its starting value.